The shop screens (product detail, product list and the sort selector) take their callbacks as small project-local interface types with unclear names. Every remembered click handler, effect and content block is cast to one of these. As a result, Kotlin callers cannot hand these screens an ordinary lambda, and the screens no longer agree with the shared order components and the callback classes, which now speak in standard Kotlin function types. I want every callback parameter and handler cast on these screens to use the standard Kotlin function types, so the screens build and run against the updated pieces.

Today `productDetail`, `productList` and `sortSelector` declare their callbacks as `q41` (no argument), `a51` (one argument) and, for effects, `d51` (two arguments). The meaning of those names is unclear beyond their arity. Inside the bodies, every object pulled out of the composer's remember slot through `composer.O()` is stored as `Object` and then cast to one of these types before it goes to a callee. Examples are the `StateBlock` toggles, `FavoriteToggleCallback`, `AddToCartCallback`, `QuantityChangeAction`, the slide offsets, the pager count and the effect bodies passed to `mf4.e`.

The callback classes are being rewritten to implement Kotlin function types directly. `StateBlock` becomes `() -> Any?` with `invoke()` in place of `b()`. `QuantityChangeAction` becomes `(Any?) -> Any?`. `VariantChipLabel` becomes a two-argument function. `OrderComponents.HeartToggle` and `ClickableChip` now take `Function0`. If these screens keep casting to `q41` and `a51`, one of two things happens. Either the casts fail at runtime with a ClassCastException, because the objects no longer implement those interfaces, or the calls into `OrderComponents` stop compiling. The screens have to move to the same types.

I could wrap each new function object in an adapter that implements the old interface. That would keep two parallel callback vocabularies alive and add an allocation per remembered slot. It would also leave the screens unusable from plain Kotlin lambdas. The direct route is cleaner: import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`, retype the public parameters, and change each cast to the matching arity. That means `Function0` for click and dismiss handlers and the pager count, `Function1` for `onOpenProduct`, `onSelected`, the lazy-row and grid content, the semantics block and the slide offsets, and `Function2` for the effects given to `mf4.e`. The logic, the composer group keys and the dirty-bit arithmetic stay exactly as they are. Only the types change.

The remember-slot casts need care, because the stored value is only ever an `Object`. A wrong arity would compile and then fail when composition reaches that slot, so I need to match each class's new supertype by hand. The change checks such as `composer.h(onOpenProduct)` compare by identity or equality, so retyping the parameter does not disturb recomposition skipping.

Several things beyond this file need a look. The callees that receive these values (`by2.b`, `gk4.e`, `jh1.c`, `tt0.h`/`tt0.i`, `ln1.o`, `ln1.b`, `ea.a`, `qs3.a`, `nz.b`, `mf4.e`, `OrderComponents.QuantitySelector` and `ImageCard`) must accept the standard types; `HeartToggle` already does. The holder classes that capture `onOpenProduct`, `onOpenCart` or `onSelected`, such as `ProductListCallback`, `ComposeLambda`, `ToggleContent` and the restart objects, probably need their field types changed as well. Every navigation caller of these three entry points must pass function values. The account screens are already moving the same way.

For tests, a successful build catches the signature mismatches but not a wrong cast. So I would exercise each remembered slot by composing the product detail and product list screens. Toggling the expand card, the sort menu's open and dismiss, the heart for a signed-out session (which should call `onSignInRequired`), a variant chip, the quantity stepper (which should clamp within 1 and the stock) and add-to-cart should all run without a ClassCastException. A small check that `StateBlock` and the other callbacks are instances of the expected `FunctionN` would pin down the arity for each.